The modifier lambdas are typed with the unclear alias `m_2` from `k1` rather than Compose's own `Modifier` type. This makes their signatures hard to read and inconsistent with the rest of the Compose code. They should use `androidx.compose.ui.Modifier` everywhere a modifier is accepted or returned, with no change in behavior.

`ConditionalFillWidth` implements a three-argument function from modifier, composer and changed flags to a modifier. Today the modifier side is typed as `m_2`, imported from `k1`. That name carries no meaning, so readers cannot tell that this is a Compose `Modifier`. The same alias shows up in the `TriFunction` supertype, in `sizeIn`'s parameter and return type, and in `invoke`.

I am swapping the import for `androidx.compose.ui.Modifier` and changing each of those four places. I am not adding a typealias, because that would keep the indirection alive. Nothing about runtime behavior changes. `variant` still selects the group key, the `z_2` cast stays as it is, and `invoke` still drops `changed` and delegates to `sizeIn`.

The same rename is happening in sibling modifier lambdas so that their supertypes stay compatible with callers. Any remaining `k1.m_2` references and casts in other files still need a look. A compile check is the main verification. A test should confirm that `invoke` returns the same modifier chain as before for each variant.